The topic comment details screen no longer builds after the project's reorganisation. Models moved out of the old entity package, screens and base activities moved under a new UI package, the person screen was renamed, Volley is now the standard library, and the shared base activity, utilities, list views and adapter changed their APIs. The screen should compile against the new structure and behave as before: it shows the thread header and its image, loads and pages comments, opens user profiles, posts replies, and closes cleanly from the back button. Other screens are being moved over in the same way.

Today the activity imports its return types from the entitys package, its base class from fragment.activitys.base, and the profile screen as Person_MainActivity. It takes Volley from com.lib.android.volley. Every one of those places has moved: models now live under models, the base activity and adapter under ui.common.activity and ui.adapter, the photo screens under ui.photo, the profile screen is PersonMainActivity under ui.person, and Volley is com.android.volley. So the first job is to point every import at its new home, with no change in behaviour.

The bigger part is the renamed API on BaseTitleBarFragmentActivity and its helpers. setContentLayout becomes setContent, addLeftImageView becomes setLeftImage, appearTitleLineLong becomes showTitleBarLine, and setTitleText becomes setMiddleText. Both sendVolleyRequest and sendVolleyRequestWithEncode fold into sendRequest, so the comment post now goes through the same call as the loads. Whatever encoding the old variant applied is probably handled inside sendRequest now, but I still need to look at that before I trust Chinese comment text to arrive intact. The toast and error helpers change too: showJsonError becomes showErrorToast, and the resource-id toast becomes showToastRes, while the plain string showToast stays. getContext becomes getAppContext. The back-button hook the base class calls is now named checkPushUpdate. The name is unclear, but overriding it keeps the existing close-keyboard-and-finish behaviour, provided it really is the left-click callback. I'll confirm that in the base class, because if it isn't, the back arrow silently stops working.

Several collaborators changed shape as well. The old getUserId_2 helper is gone, so the user id comes from GlobalVariable.getInstance().getUserId() in the constants package. The per-purpose image options getAvatarOptions and getTopicThumbOptions are replaced by getDefaultOptions, and the updated message adapter uses it the same way. The device width is read with DeviceInfomation.getScreenWidth, and StringUtil.format2Integer becomes toInteger. The pull-to-refresh list takes its header through addHeader. ExpandableTextView's selection callback method is now onSelectionChanged. The TopicThreadCommentListAdapter constructor now wants two more arguments. I pass null for the third and the thread author's id for the fourth. topicComments is already dereferenced throughout the same setup method, so reading getAuthor_id there adds no new null risk.

The thumbnail sizing needs care. Height is width multiplied by the parsed height and divided by the parsed width, and it stays -1 (MATCH_PARENT) when either dimension is empty. toInteger has to return something with intValue, as format2Integer did, or the arithmetic won't compile. The 6 dp top margin still converts through dip2px, now using the app context.

I don't want a shim layer that keeps the old names alive. The rest of the codebase is being moved to the new names in the same sweep, as the message screen, notify screen and message adapter show, so aliases would just leave two vocabularies around. One direct mapping per call keeps this file consistent with those.

For verification, the first bar is that it compiles. After that I'd pin down behaviour. The back arrow hides the keyboard and finishes. Opening the screen shows the header with the title, avatar and a correctly proportioned thumbnail. Pulling up loads the next page and shows a toast on network failure. Tapping the avatar or a comment opens PersonMainActivity with username, userid and avatar extras. Sending a reply posts user_id, thread_id, content and ac=comment, and the send button is re-enabled on both success and error.